UserManager's token and shop id give the wrong values. getUserToken reads a stored "userToken" value that the app never keeps as a separate token, so callers can get "" while a user is signed in. getShopId returns the merchant's own shop instead of the current city's direct shop. Both should return what their callers expect.

Right now getUserToken reads FileManagement.getStringValue("userToken", ""), but the app keeps no separate token; the signed-in user's id is the only identity it holds. So callers building requests with the token can get an empty value even while a user is signed in. I'll have it return getUid(), which gives "" when nobody is signed in. That keeps the signed-out case empty and lets the token follow the stored user data, with nothing extra to keep in step. A test should pin that the token equals the uid once a user is set, and is "" after logout.

getShopId currently returns FileManagement.getShopId(), which is the merchant's own shop. Callers of UserManager.getShopId probably want the direct shop of the selected city. I'll read it from FileManagement.getCurrCity(), returning "" when there is no city and passing the shop id through StringUtils.nullToEmpty, the same way the city-name getter just above does. Code that really needs the merchant's own shop must call FileManagement.getShopId directly, so I still need to check each caller of UserManager.getShopId.